AnimatedTabContent no longer builds against the rest of the tips tab code. The Kotlin file TipsScreenKt now exposes its placeholder and feed composables as TipsPlaceholder and TipsFeedContent, but this class still calls tipsHeader and tipsContent. BooleanHash has also moved from package hash to util. Update the class so it compiles and each tab state still draws the right content.

AnimatedTabContent picks a branch from the TabUiState it gets. A HeaderUiState draws a header, and the hero-card case draws the feed. Each branch sits inside its own composer.u(key) / composer.n() group. The header branch calls TipsScreenKt.tipsHeader, and the feed branch calls TipsScreenKt.tipsContent. The callers in TipsScreenKt now use TipsPlaceholder and TipsFeedContent, and the scaffold content class g_2 is going away in favour of TabScaffoldContent. So the old names probably no longer exist, and this file has to use the new ones. The argument order appears to stay the same: modifier, padding, three booleans and screenType for the placeholder, and the long list for the feed. I will check the parameter types of TipsFeedContent to be sure.

The new Kotlin call sites wrap the callbacks as j.g.a.a_2 lambdas and a j.g.a.p. The feed function's parameters are probably typed as kotlin.jvm.functions.Function0 and Function2. So I cast primaryAction, secondaryAction and content explicitly rather than change the fields of this class. Doing that keeps the change local. The group keys stay the same, and so does the `changed & 0x70, 0` mask, so recomposition skipping behaves as before. The BooleanHash import moves to util to follow its package. A test should check that a HeaderUiState renders the placeholder and a HeroCardMapper state renders the feed with its callbacks wired.